The video cut list screen has several rough edges. Filtering by folder can crash when a video has no folder name. The media cursor is not closed if loading the videos fails partway. Tapping the cut button again while a download is running starts it a second time. When parsing a link fails, the user gets no message and the parse button stays disabled. These should be robust and give clear feedback, matching the download screen.

Right now the folder filter calls file.folderName.equals(folderName). A DownloadItem whose folderName is null throws there, so I switch to TextUtils.equals, which handles null on either side. In loadLocalVideos the cursor is a local inside the try, and it is closed only at the end of the non-empty branch. Any exception thrown by a column read goes to the silent catch and leaves the cursor open. I move the declaration above the try and close it in a finally guarded by a null check. That covers a null query result and early failure. Keeping the swallow-all catch is not ideal, but changing it is out of scope.

For the cut button, the click handler checks downloadFinished, and during a download that flag is still false, so a second tap starts another download. The button text already reads "下载中..." while it runs, so I return early when the text matches. A dedicated flag would be cleaner, but the text is the state the handler already sets. In the parse callback, a null result from VideoParser.parse only dismisses the dialog and returns. I add the toast "视频解析失败，请稍后再试" and make parseButton clickable again so the user can retry. The download screen's addDownloadTask gets the same toast for consistency. Tests should cover a null folderName item in the filter, a double tap during download, and the failed-parse toast with the button re-enabled.